The ItemVideo constructors call their third parameter "timestamp", yet it holds the duration text shown for the video. A comment has to warn readers not to treat it as a time. The parameter name should say what the value is, so that callers and readers are not misled.

Both ItemVideo constructors take (youtubeUrl, name, timestamp) and copy timestamp straight into the mDuration field. Nothing parses it as a time. A Javadoc on the first constructor exists only to say the argument is duration text, not a time. That comment is making up for a bad name. Renaming the parameter to duration in both overloads, the one with a Date and the one without, makes the comment unnecessary, so I drop it. I keep the other comment, which says only the parsed YouTube id is kept.

The alternative is to keep the name and improve the docs, but that leaves the trap in every signature. A parameter rename does not change the call site in Java, so callers probably need no edits, though a quick look is worth it. Behaviour stays the same: mDuration, mYoutubeId, mName and mKind get the same values. Any existing test that builds an ItemVideo should still pass. It is also worth pinning down that mDuration equals the third argument exactly.